Several branches of the team message dispatcher's switch use local variable names that say nothing about what they hold: a one-letter `t` for the team-info load task, numbered `teamInfo1` and `teamInfo2` for the team info in the deleted and quit branches, and a `normalFileTextDownTask` whose "normal" prefix means nothing. Readers have to trace each branch to work out which variable belongs to which case. Rename these locals so each name states its role within its case. Behavior must stay exactly the same.

The dispatcher handles incoming team messages in one large switch. Several branches declare locals whose names were picked only to avoid clashing with each other. In the file-text branch, a DownloadTask called `normalFileTextDownTask` gets the message's file ID and done/failed listeners, then starts. When the operation UID equals the current user's UID, the added-to-group branch builds a TeamInfoLoadTask called `t`, gives it AddedToGroupNotifier and GroupNewUserErrorLogger, sets the group ID and starts it. The deleted-from-team branch fetches `teamInfo1`, checks it for null, removes the current user's UID and saves. The quit branch fetches `teamInfo2`, removes the sender's UID, saves, and posts "GroupMemberRemoved:" with the team ID.

None of this is a functional problem. It is a naming problem. Case labels in a Java switch share one scope unless each case has its own block, so two cases cannot both declare `teamInfo`, and that is probably how the numbered suffixes came about. The fix is to give each local a name tied to its case: `deletedTeamInfo`, `quitTeamInfo`, `addedInfoTask` and `fileTextDownTask`. Distinct names still satisfy the shared scope, and the reader learns which case each variable belongs to.

The code points to another option: wrap each case body in braces and reuse a plain `teamInfo` in each. I am not doing that. It would reindent large stretches of the switch, and it would touch control flow around `break` and `return`, which is more than a rename should risk. Renaming within the existing structure keeps the change mechanical and easy to review.

I have to update every use of each renamed variable inside its branch. That includes the listener built with the task itself as an argument (TeamFileTextDownloadDoneListener receives the download task), and the `mTeamID` read inside the notification string in the quit branch. If I miss one, it either fails to compile or, worse, binds to a same-named variable in an earlier case. So after renaming I should confirm that no old name is left anywhere in the file. The comments next to these branches stay as they are. That includes the note that only the deleted case checks the team info for null, which stays accurate because I do not change that logic. The locals are `final` and local to the method, so nothing outside the file can refer to them.

The edge cases are only about behavior staying identical. The null check on the deleted team's info still logs "teamInfo == null" and breaks. The quit branch still dereferences its team info without a check. The order of sendAck, saveFile, removal and notifications stays the same in every branch.

No new test is strictly needed for a rename. Existing dispatcher tests, if there are any, should pass without modification. A useful check would be to send a quit-team message and confirm that "GroupMemberRemoved:" plus the team ID is posted with the operation's custom user ID. Another would be to send a deleted-team message for an unknown team and confirm it is handled by the null branch. A third would be to confirm that a self-added group message still starts the team info load with the message's group ID.